The DI factory classes, this date formatter factory among them, are built on an in-house factory interface and provider type. They need to plug into Dagger's standard Factory and javax.inject Provider, so they work with the generated graph without the custom abstractions.

Right now DateFormatterProviderFactory implements the in-house InstanceFactory<ApprovalFieldFormatter>. It holds a DependencyProvider<FormatDateUseCase>, which it takes both in its constructor and in the static create method. Each get builds a new ApprovalFieldFormatter from whatever the provider returns at that moment. The behaviour is fine. What needs to change is the types it exposes. They should be dagger.internal.Factory and javax.inject.Provider, because the sibling factories (DateFormatterFactory, ResolutionNotesFactory, ProviderFactory, TimeEntryPresenterFactory) are moving to those same types together with this one.

I'm swapping the types in place and not wrapping or adapting the old interfaces. Keeping an adapter layer would leave two provider abstractions side by side. The field name, the parameter names and the per-get construction stay the same, so nothing about when instances are built changes. Callers that pass DependencyProvider instances still need a look, and so do any remaining uses of InstanceFactory. A test should check that each get returns a fresh formatter built from the provider's current use case.